Our generated binding classes call into a home-grown text helper (TextBindings, plus TextChangeCallback for two-way fields) for setting text, reading it back and watching edits. We want them to rely on the standard androidx data binding text adapters. That way we stop maintaining a parallel helper, and the binding code behaves like stock data binding.

Today ItemWalletHistoryBinding's executeBindings pushes balanceText and mutasiText when (dirty & 7) is nonzero. It pushes date and description when (dirty & 6) is nonzero. Each of those writes goes through TextBindings.setTextIfChanged. The same pattern runs through the other bindings. The form bindings also use TextChangeCallback.onTextChanged, TextBindings.getTextString, setMaxLength and setTextChangedListeners. Each of these maps directly onto TextViewBindingAdapter.setText, getTextString, setMaxLength and setTextWatcher, and onto InverseBindingListener.onChange. So I swap the calls one-for-one and add the imports. I am not wrapping the new adapter inside TextBindings, because that would keep the helper alive.

The dirty-flag masks and the setTextColor call stay as they are; only the text setter changes. The main edge case is the "if changed" guard. TextViewBindingAdapter.setText probably also skips identical text, so it should not retrigger watchers in the two-way forms. Still, I need to confirm this, because the delete-post form writes the selected post id back into the same field that feeds clickCallback. A test should check two things. First, the wallet item views show the bound strings. Second, typing in the form updates the view model without causing a feedback loop.